The preference helpers that read JSON-serialized values refer to a Gson exception through an unclear one-letter type, `com.google.gson.p`. That reference is fragile and opaque. A malformed stored value should still quietly come back as null, like a missing one, but through Gson's real parse-exception type so the code reads clearly and builds reliably.

In UserPrefs, both deserializing getters, the class-based one and the Type-based one, wrap `JsonUtils.fromJson` in a try that catches `p` and leaves the result null. The existing comment says that is the intent: a parse failure is swallowed and reads the same as an absent value. The problem is the type being caught. The name `p` is unclear, says nothing about what it represents, and may not resolve against the Gson we compile with. The documented public type for this case is `com.google.gson.JsonParseException`, and the new RequestManager imports that name as well.

I'll replace the import and both catch clauses with `JsonParseException` and keep the empty handlers, so behaviour stays the same: still null on bad input. PreferenceHelper has the same two fully-qualified catches and needs the same fix. Other places that use this name probably need a search too. A test should store garbage JSON and check that each getter returns null instead of throwing.